Our data-binding screens pass the view model and click proxy to layouts as raw integers, 26 and 4. Those numbers shift whenever binding variables are added or renamed, which silently breaks bindings. Every screen should refer to its binding variables symbolically so they stay correct across builds.

Right now getDataBindingConfig in TNoPowerFragment builds a DataBindingConfig with the layout, the literal 26 for mState and the literal 4 for the ClickProxy. Those are probably the generated BR ids for the vm and clickProxy variables at some point in time. The BR class is regenerated from every variable declared across the module's layouts. If a variable is added or removed, the ids can shift and these literals end up pointing at the wrong variable, or at none, without any compile error. The fix is to import com.pelvodex.ele_manager.BR and pass BR.vm and BR.clickProxy. The compiler then ties the call to the real variable names.

The same literal pattern appears in many screens, including AboutAppActivity, ShareActivity, several fragments and WXPayEntryActivity. They all need the same treatment, and any I haven't reached still need a look. A check should confirm that each layout actually declares variables named vm and clickProxy, so that BR.vm and BR.clickProxy resolve. Another check should confirm that clicks and state still bind on this screen.